Two Robolectric test classes, DynamicAssistantTest and ChatJobsTest, each carry their own copy of the host's role. Both send the sticky connectivity broadcast in setUp, and both walk the shadow application's started and stopped service queues so they can create, start and destroy TravelChatService by hand. These copies can drift apart, and any new test that needs the chat service has to copy the same code again. The host's behaviour should be written once and shared by every test that needs it, so these tests only describe what they check.

Today each test keeps a `ServiceController<TravelChatService>` field. In setUp it sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast because the service registers for that broadcast. A private helper, `idle()` in DynamicAssistantTest and `host()` in ChatJobsTest, does the host's part. If a stop was recorded and a service exists, it destroys the service. It then drains `getNextStartedService()`, builds the service on the first intent and delivers each intent through `startCommand`. The two copies are the same line for line, which is the duplication I want gone.

I'll move this into a shared test-side helper in the travel package, with one call to boot the host state in setUp and one to run pending service lifecycle work. Both tests then call those two and drop their service field and the imports for ServiceController, ShadowApplication and TravelChatService. DynamicAssistantTest also drops the ConnectivityManager import. Since the service instance no longer lives in each test, the helper has to hold it statically. It then has to be cleared between tests, or a controller from one test would outlive its application. I still need to check how that reset fits Robolectric's per-test application. A JUnit rule is another option, but a plain static helper keeps call sites such as the mid-test logout in ChatJobsTest simple.

Driving the service through shared code shows a timing case in OneToOneActivity. `MSG_WHAT_RELOAD_MESSAGE` can arrive before the peer's `memberModel` is loaded. The reload should be skipped while `memberModel` is null, and the arrival of the peer's info then loads the list. The existing tests should pin this down. Bob's unread conversation after logging back in must still appear, and the service must still be destroyed after logout and recreated on the next start.